If I press Back on the splash screen during its short delay, the app closes, but a moment later the next page opens anyway. Once the splash screen has been closed or destroyed, it should not open anything. The app should not come back after the user has chosen to leave it.

In onCreate-time setup, SplashActivity calls postMarketInfo() and then subscribes to Observable.timer(2, TimeUnit.SECONDS). It observes on the main thread and calls toNextPage() from the Consumer. The subscription's result is thrown away, so nothing ever cancels it. If the user backs out, the activity is destroyed, but the timer still fires two seconds in and starts the next page. The anonymous Consumer also keeps the dead activity alive until then.

The fix I have in mind keeps the Disposable returned by subscribe in a field, mTimerDisposable. In onDestroy I dispose it when it is non-null and not already disposed, then call super.onDestroy(). Disposing in onDestroy, not onPause, matters. The normal flow, where the timer fires and the splash finishes, must not change. A brief pause, such as a dialog or a permission prompt, should not kill navigation either.

I could tie the timer to a lifecycle-bound transformer from the base class, but I'd have to check that one exists and behaves this way. An explicit field is simpler and easy to see. Whether postMarketInfo has its own leak still needs a separate look.

A Robolectric test should set up SplashActivity, call onBackPressed, then pause, stop and destroy it. It should then assert that Host.nextStarted returns null within the wait. The existing launch test still has to pass.